The FTP protocol wrapper offers get, put, system and similar commands, but it gives scripts no way to send a SITE command or an arbitrary raw command to the server. Server-specific actions such as changing permissions or setting host options therefore cannot be done. Scripts should be able to send both.

FTPProtocol is a thin facade. Each public method forwards a named operation and its arguments to execute, as get does with "lGetFile" and system does with "system". There is no method for SITE or for sending a raw command, so a caller has no route to them. The cheapest fix is two more one-line methods in the same style, site(aCommand) and quote(aCommand), which pass "site" and "quote" to execute. I could ask callers to build a generic execute call themselves, but that would expose the operation names. The explicit methods match how system() is exposed. I am also clarifying the get/put javadoc: those methods use the output or input stream when one is set, rather than the local folder.

Whatever execute dispatches to still needs a check that it recognises "site" and "quote" and passes the command string through unchanged, including empty strings or strings with spaces. A test should confirm that each method reaches the matching operation with the argument intact.